When the user profile fails to load on the My Health screen, only a "failed" toast appears. The progress indicator keeps covering the screen, and the condition list can crash later. The screen should stay usable: a user should be able to add a primary condition and then remove it.

Right now `onUserProfileError` only shows a toast. The success path probably hides the progress bar and restores the main view's alpha through the presenter. The error path does neither, so the screen stays dimmed behind the spinner. The adapter is also probably created only once the profile has loaded. When the fetch fails, `conditionAdapter` stays null. Both `onDiagnosisResult(true)` and the removal code further down call `notifyDataSetChanged()` on it without checking, so the app crashes with a null pointer.

In the error callback I'll call `presenter.setProgressBar(View.INVISIBLE)` and `presenter.setActionMainView(1F)`, which match the loaded state. I'll also wrap both notify calls in a null check. I'd rather not build the adapter eagerly here, because how it gets created still needs a look. The guard still lets the rest of the work run, including `showCheckedMark()` and the view updates in the removal path. The test should use an invalid account and wait for the progress layout to stop being visible. It then picks a condition, removes it and confirms, and checks that the add-primary-condition layout is visible again.